When a request fails in the goods-line list screen, rows the user deleted locally go back into the underlying list, but they do not reappear properly on screen. A completion state also stays set after the error. After any failed request, the restored rows should show again and the screen should be usable as before.

On a failed response, the handler shows a toast and calls rebackDelMX, which walks tempRemoveList, re-adds each CxBaseLineHp to mxList, clears the temp list, and calls refreshListView. Putting a row back into mxList is probably not enough for it to display. I infer that rows are also tracked through addItem, perhaps by the adapter or a parallel collection, so the restored rows never become visible items. I also need to check what refreshListView actually rebuilds from. The fix is to call addItem(mx) next to each mxList.add inside the loop, so both structures stay in step. Rebuilding the whole list would also work, but it is heavier and would throw away the current scroll state.

Separately, the finish flag can stay true after an error. If it is left set, later logic probably treats the screen as done, for example by closing it or skipping a save. So I reset finish to false in the error branch. Tests should check that a deleted row is visible again after a simulated failure, and that a retry after the failure behaves normally.